In the editor screen's print and share-as-image flows, the local value returned by getFileInfoFromPath(savePath) is named effectiveExt. That suggests it holds an extension string, but it is a file-info object whose fileExt is read and which is also passed whole to ImageExporter.export. The misleading name makes the code harder to read and review. It should be renamed so it honestly describes what it holds, with no change in behaviour.

In both the print path and shareAsImage, I call getFileInfoFromPath(savePath) before webView.requestSave and store the result in a local named effectiveExt. In the print path, the code only reads effectiveExt.fileExt to check FileUtils.getPrintableTypes(). Types in that list go straight to PrintHelper.print; anything else is converted to PDF first. In shareAsImage, the whole object goes to ImageExporter.export. So the value is clearly a file-info structure and not an extension, and the name misleads anyone reading either call site. The nearby comment already says that only the object's ext is used to choose how to print, which makes the mismatch between name and content easier to see.

I will rename the local to fileInfo in both functions. That keeps it aligned with the function that produces it and with how it is used. I also considered extracting just the extension into a string in the print path. I am not doing that, because shareAsImage needs the full object, and using one consistent name in both places is simpler. Since each variable is local to its function, nothing outside these two functions has to change. The lambdas capture the value of this val either way, so behaviour stays the same. No new test is needed beyond confirming the build still compiles and that printing and sharing as an image still behave as before.